Three problems in the game world need fixing. Starting a new game after the demo screen leaves the previous world's map frames in memory, because that path never goes through the normal return to title. The archer's arrow aims at where the walker is when it fires, so it usually misses a moving target. Fishing feels slow: bites come rarely and reeling a fish in takes too long. The wanted result is that a new world never inherits stale frames, the arrow lands where the walker will be, and fishing is noticeably quicker without becoming trivial.

The `GameWorld` constructor sets `Actor.game` and `instance` and builds fresh map layers, but it assumes the previous world was torn down. The comment I am adding states the case: a world left without `returnToTitle`, as after the demo screen, still holds its map's frames. The fix that fits best is to release them at the one place every new world passes through. When `instance` is already non-null at the start of the constructor, I call `Main.releaseAllFrames()` before anything else. On the very first construction `instance` is null, so nothing is released. I still need to check that calling it after a normal `returnToTitle` does no harm, since the release probably runs twice in that case.

In case 2 of the weapon handling, the arrow gets `dx` and `dy` from the current offset between `f` and `player`. Its flight time `t` is the Manhattan distance divided by 1024, with a floor of 4. The assembly is launched with velocity `dx / t`, `dy / t`, so it lands where the walker was, not where it will be. I keep `t` computed from the current distance, which avoids an iterative intercept solution. Then I offset the target by `f.velocityX * t` and `f.velocityY * t`. This is a first-order lead. If the walker turns or stops during the flight it will still miss, but a straight-walking target gets hit. The vertical term passed to `createTurretAssembly` depends only on `t`, so the arc height does not change. The comment should now say the arrow comes down where the walker will be.

The fishing changes are all numbers. In state 3, the per-tick chance of `startPull` changes from `randomNonNegative(100) < 3` to `< 2`. `startPull` sets a cooldown of 500 plus up to 700 ticks; I change that to 400 plus up to 500. Together these make bites more regular and on average sooner, without firing every few ticks. In `reel`, the step multiplied by the cosine and sine changes from 512 to 1024. The doc comment now says 4 pixels instead of 2. The catch test, `tileUnder(x, y) != 23`, stays the same, so a fish is still caught as soon as the next step leaves deep water. A bigger step only means that happens in fewer pulls.

A test should check three things. Entering a game from the demo screen and then restarting should not grow frame memory. An arrow fired at a walker moving at constant velocity should land at that walker's position after `t` frames. The cooldown after `startPull` should stay between 400 and 900 ticks, with the upper end depending on `randomNonNegative`'s bound.